Many public methods of the chart's core panel class make a `final` copy of each parameter before handing work to a deferred Runnable. Examples are `setBackgroundImage`, `mergeVLX`, `getEndPos`, `setElementSelected` and `setAnimateZoom`. The copies carry names like `strEndRefFinal`, `imageURL2` or `LocalLayoutManager`, and in `getLinkEnd1`/`getLinkEnd2` a link reference is stored under an "end ref" name. This clutter hides what each task works on and invites mistakes when the methods are edited. The deferred tasks should use the method parameters directly. Every method's behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It declares a `methodName`, copies one or more parameters into `final` locals, and builds an anonymous `Runnable` whose `run` reads only those copies. Some methods also create a `Result`. The Runnable is then passed to `invokeLater`, or its result is read back in the getter-style methods. The copies exist only because, before Java 8, an anonymous class could capture a local or parameter only if it was declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. The copies now add nothing but noise.

The noise has a real cost. Names such as `imageURL2`, `stretch2`, `LocalLayoutManager` and `blnIncludeVLXFinal` give each method two names for the same value. In `getLinkEnd1` and `getLinkEnd2` the copy of `strLinkRef` is called `strEndRefFinal`, which misdescribes what it holds. That looks like a copy-paste leftover from the end-reference methods and is exactly the kind of mismatch that misleads a reader. Dropping the copies and referring to `imageURL`, `colorCode`, `strURL`, `vlxContent`, `strEndRef`, `elementRef`, `itemIDs`, `blnSelected`, `animate`, `layoutManager` and `AnimZoom` directly removes that class of confusion.

The precondition is that each parameter is effectively final, meaning it is never assigned anywhere in its method. For most of these methods the body is only the `methodName` line, possibly a `Result`, the Runnable and the dispatch, so this holds. `fetchVLXToBuffer` already writes its null-to-empty substitution into a separate local, `newStrCommand`, so `strCommand` is untouched. `setElementSelected` has code before the `methodName` line that ends in a closing brace, probably a guard on the arguments. I still need to look at it and confirm it never reassigns `itemIDs` or `blnSelected`. If it did, the compiler would reject the capture. I also need to confirm the build's source level is at least Java 8, because on an older level none of this compiles.

I could also turn these anonymous Runnables into lambdas, since the same Java 8 requirement applies. I am keeping them as anonymous classes. Inside them, `ChartCore.this` and unqualified calls such as `getChartPanel()` and `getEventManager()` keep their current meaning. Converting dozens of tasks at once would widen the change and mix two concerns. Removing the copies is mechanical and leaves the structure of every method intact, including `invokeLater(task, methodName)` and the `Result` handling, which stay as they are.

Behaviour is unchanged because the captured values are identical either way. A Java parameter is a local, so capturing it directly reads the same value the copy held at construction time. For `itemIDs` the array reference is captured, not its contents, just as the old copy did. A caller that mutates the array after the call sees the same effect as before. The comments on the Runnables describe behaviour rather than variable names, except the note in `fetchVLXToBuffer` that refers to `blnIncludeVLX`, which now matches the code exactly. I will search the rest of the class for further methods with the same pattern. Any I miss are harmless, just inconsistent.

No new test logic is really needed, since nothing observable changes. The main check is that the project compiles at its configured source level. Beyond that, the existing behaviour is worth pinning down. `setBackgroundColor` with an invalid code should fall back to white and raise a warning that includes the original string. `getLinkEnd1` and `getLinkEnd2` should return the correct end IDs for a known link and "" for an unknown one. `setElementSelected` should report the flag for the last ID processed and warn for each missing ID. `setLayoutManager` and `setAnimateZoom` should store the values that were passed in.